The withdraw-page request task, and its sibling request tasks, still carry Kotlin intrinsics null-check calls on their captured values. These are leftovers with awkward names like "this$0" and "$successCallBack", and they tie plain Java code to the Kotlin runtime. The tasks should run the same without them.

In CustomWithdrawTask.run, the fields are copied into locals: rewardApi, gameLevel, successCallBack and errorCallBack. Then Intrinsics.checkNotNullParameter runs on rewardApi and on the success callback, named "this$0" and "$successCallBack". After that, rewardApi.helper is read and the success and error callbacks are built. For this class the checks add nothing useful. A null rewardApi already fails right away at rewardApi.helper. A null success callback would now pass into WithdrawPageSuccessCallback without failing. I accept that, because the error callback is not checked either. I prefer dropping the checks over rewriting them as Objects.requireNonNull, since that would keep the odd argument names and the early failure for no clear gain.

The same two-line pattern, or three lines where a String such as coinType or prdId is also checked, sits in the other request tasks, and a single check on the runnable sits in LoginSuccessRunner. I clear them all together so the Kotlin stdlib dependency can be dropped. Whether anything else still uses kotlin.jvm.internal needs a check. A test should confirm that a normal run still sends the request through helper with both callbacks wired up.